The action that opens the Libero Club cart summary from the product detail screen is private to its file. It also reaches navigation through an unclear helper, `androidx.fragment.app.c0_2.e`, instead of the nav controller itself. The product detail fragment needs to wire this action in, and the navigation to the cart summary should read plainly and keep passing no arguments.

Right now `OpenCartSummaryAction` is a private class, so nothing outside its file can build it. That includes `LiberoClubProductDetailFragment`, which is the one that should hand it out as a click callback. Its `invoke` passes `AppUtils.getNavController(productDetailFragment)` into a static-looking `c0_2.e` along with the destination id and null. That helper's name says nothing, and it hides the fact that this is just a navigate call. The companion `ProductDetailStateHandler` is private in the same way and moves to internal alongside this.

I'll make the class internal, not public, so it stays within the module while the fragment can construct it. I'll call `navigate` directly on the controller from `AppUtils.getNavController`, still with `R.id.action_liberoClubProductDetailFragment_to_liberoClubCartSummaryFragment` and a null bundle. The fragment side that builds the action still needs a look. A test should check that invoking the action navigates to the cart summary with no arguments.